The shared base fragment for our screens is hard to read and does not fit with the code around it. Image loading goes through builders and helpers with unclear short names. It calls accessors that the dialog controller and user-rate view model no longer expose that way. It also passes the wrong argument when a search result is rated. Fragments and view holders now rely on the base class for loading image URLs with named arguments, for looking up child views, and for a retry action the zero-data view can call. The class should build again and give every screen the same rounded, cross-faded images.

Today the base fragment builds its fade transition with a chain whose names are unclear: c0.a_2.a_3(), then .b(), then .a(). Both loadImageResource and loadImageUrl wrap that result in t.c_2.e(...) before calling request.transition. loadImageUrl also adds a trailing .d() after apply(smallCornerOptions), and I cannot tell what that call does. The rest of the class already uses readable Glide types: Glide.with, CenterCrop, RoundedCorners and RequestOptions for smallCornerOptions and largeCornerOptions. The fade setup is the odd one out. The title details fragment, the review holder and the new role holder all use DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build() passed through DrawableTransitionOptions.withCrossFade. I want the base class to use that same form, so the fade reads the same everywhere and nobody has to guess what the short names mean.

For loadImageUrl I will drop the trailing .d() and keep load(url).apply(smallCornerOptions) followed by the cross-fade transition. What that call did is unclear, so before I remove it I will check that the images still come out center-cropped with the small corner radius and fade in. The review holder now calls fragment.loadImageUrl with the named arguments url and view, in place of a loadImage with a target parameter. So the parameter names of loadImageUrl have to stay exactly url and view, and I leave the signature alone.

Several calls no longer match the APIs they use. dialogController() becomes the dialogController property, both in showNoInternetDialog and in the broken-search-type branch that shows the internal-error toast. The title details fragment already uses the property form. The user-rate view model is observed through its userRate property, not getUserRate(). onResultSelected passes gson as the third argument to createUserRate where it passed userId() before. That follows what the view model expects in that position, and I still need to look at createUserRate's parameters to confirm it. The pendingCallbacks handling around it does not change.

I will also add three small helpers the subclasses need. The first is findChildView, a generic lookup that returns the view by id or null when the fragment has no view. It is open so a subclass can cache its lookups, and the unchecked cast is suppressed. The second is clearViewCache, an empty open hook that caching subclasses can override. The third is reload, which just calls relaunchDestination and gives the zero-data view's retry one entry point. The title details fragment now shows a ZeroDataView with this fragment passed in when the hentai dialog is up, so that view probably calls back into reload.

One edge case: findChildView called after onDestroyView should return null and not throw, and the view?.findViewById form handles that. Because the cast is unchecked, a caller that asks for a non-null type when there is no view will hit a null in a non-null position. Callers should use a nullable T when the view might be gone. onDestroyView stays as it is. Subclasses that cache lookups are probably the ones that should clear their cache around view teardown, not the base class.

For tests, I want both loaders to apply a cross-fade transition. loadImageUrl should keep the small-corner center-crop options, and the review holder's named-argument calls should compile against it. findChildView should return the matching view while the fragment has one and null once it does not. reload should trigger relaunchDestination. Rating a search result should still queue the callback and call createUserRate with the position and the result.